The solleVel message handler goes by an unclear name (catb_2) in the audio player, wheel scroller and mini-player. The progress view uses a separate ProgressHandler import. One clearly named handler type should serve all of them, so the code reads consistently and is easier to maintain.

Today CircleProgressView imports solleVel.ProgressHandler and builds its progressHandler from the view and the main Looper. Elsewhere the same kind of handler appears as catb_2: as the field type in WheelScroller and AudioPlayer, and constructed with (miniPlayer, 0) for the mini-player. I am moving every caller to the single TaskHandler name. That seems better than keeping ProgressHandler as a second name next to it, which would leave two names for one job. In this view I switch the import and the constructor call, so the handler becomes TaskHandler(this, Looper.getMainLooper()).

The declared field type still says ProgressHandler, and once the import changes that name may no longer resolve. I need to check this and probably change it to TaskHandler. I also need to confirm that TaskHandler accepts both call shapes: a view with a Looper, and an owner with an int. Every other remaining reference to catb_2 and ProgressHandler needs the same rename. A test should confirm that the view still gets its updateMessage on the main looper and redraws its progress.